The score mall's refresh event is called RefreshEvent2. The name says nothing about what it is for, and it is easy to confuse with other refresh events. I want it renamed so the name makes its score-mall purpose clear. Posting and subscribing must behave exactly as they do now.

After a successful exchange, ScoreMallPurchaseCallback posts a RefreshEvent2 with refresh set to true through EventBus. ExchangeResponseCallback does the same. ScoreMallListActivity subscribes to it in onEventMainThread so it can defer a reload until the next resume. The class only carries a refresh boolean, and its generic numbered name hides that it belongs to the score mall. ScoreMallRefreshEvent states its scope, and it sits alongside the list activity's own loader being renamed from PageLoadListener2 to ScoreMallPageLoadListener.

This is a pure rename. The class stays in com.aldelin.linkage.event with the same field. Each poster and the subscriber switch to the new type together, so event routing by class stays intact. The comments that mention the old name change along with it. Before finishing I still need to search the project for any remaining RefreshEvent2 import or subscriber, because once the class is renamed a missed subscriber would fail to compile instead of quietly ceasing to receive events. A test should check that posting a ScoreMallRefreshEvent after an exchange still reaches the list activity's handler.